Each test writes out its own throwaway password and reaches the stub store through `TestServer.get().store()`. This repeats the same setup in many tests and lets a test register with one password and sign in with another. Tests should share one password and a single short way to reach the store.

In MessagesActivityTest the user is registered with the password "secret01" and later signed in with the same literal. The store is reached with `TestServer.get().store()`. Other tests use "pw123456", "secret11" and so on, all for the same thing. The passwords carry no meaning, so a shared `TestServer.PW` constant removes the chance of a mismatch between register and signIn. A static `TestServer.store()` shortens the store lookup. Both helpers belong in TestServer, which still needs a look to add them. The sibling tests (ContactActivityTest, ChatListActivityTest, MyReceiverTest, MyActivityTest) move to them together.

Here I only swap the literals and the store call. The register, signIn, system-message setup and assertions stay the same. Where a second user only needs to exist and be signed in, other tests use `TestServer.signUp`. That does not apply here, because this test keeps the token from register. The test should still show two messages listed.